When the screen turns, the game's activity is recreated and the offline SDK forgets it was initialised, so a later query reports 初始化失败 though init succeeded. A rotation should keep the init. Separately, the start command cannot put a key into the key field, so "get" can only be tried from the command line with an empty key. It should accept a key too.

TwOfflineSDK.onCreate sets initSuccess to false each time it runs. Recreating the activity on rotation calls onCreate again, which throws away a successful init. I will stop onCreate from resetting the flag, so only init itself decides it. The cost is that the static state now carries over between activities and between tests. queryOrderTellsInitPaidKnownAndUnknown can no longer count on a fresh activity to give "not initialised". It first has to tap init on NoAssetsActivity, which probably fails for lack of twpay.xml and leaves the flag false; I should check that a failed init really clears it. Then the test builds a MainActivity with an ActivityController, taps init, recreates it, and checks that query on the new activity says 查询失败 and not 初始化失败.

For the start command, Start.start will fill the key field from the "key" system property, empty by default, before it runs the taps. The get test pins this down. It sets key to characterid and taps to just "get", runs Start, and clears both properties in a finally block so later tests are not affected. It then expects the toast "onSuccess key is characterid value is 40020404". Because the taps list contains no exit, the run does not end the JVM.